Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some spots need comments to explain them. Every such call should use the named View visibility constants, with no change in behavior.

In MultiTypeHolder, the empty-state toggle hides emptyView and shows recyclerView when the adapter has items and the ContentCondition holder's shouldShow() is true. Otherwise it does the reverse. The setup path that assigns type 3 and wires up the LinearLayoutManager also hides emptyView at the start. All of these calls pass 8 and 0 directly. Elsewhere, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to decode these literals. The fix is a direct swap to View.GONE, View.VISIBLE and View.INVISIBLE. The values are identical, so behavior cannot change. Keeping the literals and adding more comments would not fix the readability problem.

The key risk is mapping each number correctly, especially 4 to INVISIBLE rather than GONE where row alignment depends on it. This file already refers to View elsewhere, but I still need to confirm it imports android.view.View. Other files need that import added, as SongEditPresenter and KeyMapVisibilityToggle do. A test should check that the empty and list views end up in opposite states for the item-present and empty cases.